The home-icon "more settings" screen still reaches cloud-cached data through an extra intermediate accessor on the cloud manager. It also checks blank strings with a helper name that no longer matches the one the rest of the app uses. The shared configuration and utility API has been flattened so that callers read and write through the cloud manager's own get and put, and test strings with CommonUtils.isBlank. This screen needs to follow that API so it keeps building. Its behaviour must not change: saved "my apps" icons, default column icons and tap handling should work as before.

Today the activity reads and writes three things through getCloudManager().getCache(). It reads the default column icons under ControlDataUtils.getColumnIconName() in loadDefaultIcons and loadMyChoiceIcons. It reads the saved "my_choice_home_icon" entry in loadMyChoiceIcons. It writes that same entry in toggleEditMode when leaving edit mode. The item click handler skips items whose getEvt() passes CommonUtils.isBlankString. The other callers are moving the same way: ControlHomeIconViewModel, OpenAPIRequestHelper, HsMainActivity and BlockRankView drop getCache, getStorage, getCurrentGroup and getDataCache and call the cloud manager directly. They also use isBlank and getString on preferences. So this file has to match, or it will stop compiling against the flattened API.

The fix is a straight substitution: get and put on the cloud manager itself, and isBlank in place of isBlankString. I keep every key string exactly as it is. "my_choice_home_icon" has to stay identical between toggleEditMode here and getIcons and the merge path in ControlHomeIconViewModel, because the view model reads what this screen saves. I also keep the ControlDataUtils.needRefresh assignment after the put. The unchecked casts to ArrayList and ControlHomeIconData and the null fallbacks are left as they are.

I still need to check two assumptions. First, that the cloud manager's own get and put use the same backing store the old getCache() did. If they don't, a previously saved selection would read as null, and loadMyChoiceIcons would quietly fall back to the column data. Second, that isBlank treats null and whitespace the same way isBlankString did. A test should save a selection through toggleEditMode and then read it back from both this activity and the view model's getIcons. It should also confirm that tapping an item with an empty or blank evt does not navigate.